Two problems on the product detail screen. In the "my codes" grid, the first code does not start one spacing in from the grid's left edge, as the gaps between codes do, so the row looks misaligned. In the buy dialog, typing a number too big for an int, such as 99999999999, into the count box is not handled sanely. That entry should leave the current selection and its "已选" summary unchanged.

The grid of my codes under fl_num probably puts the spacing only between children. That leaves the first code flush with, or at some other offset from, the grid's left edge. What I want is a leading inset equal to the gap between neighbours. I'll fix it in the layout logic rather than give the first view its own margin, so every row follows one rule. The test compares child 0's left edge with the gap between child 1's left and child 0's right. That holds whatever the spacing value is.

The count field in the buy dialog is probably parsed with an int parse, which throws on an 11-digit value. I could clamp such a value to the maximum, but I'll treat an unparseable entry as if it had not been typed and keep the last valid count. The withdraw screen does much the same: an overflowing amount there gets "请设置提现金额" instead of a crash. The test lowers the count to 9 with tv_reduce, then types 99999999999. It expects tv_count_text still to read 当前可选10人次，已选9人次. Empty and zero entries need a look too, so the same guard covers them.